The shelf item click listener no longer builds, because the packages and names it depends on have moved. Click tracking and the DAO holder now live in new packages. The current user's id is no longer read from UserSession but from the shared ad store's token. The item binding's cover image view has been renamed. The listener needs to follow these moves so that the shelf compiles again and keeps looking up the right reading history.

Today ComicClickListener2 imports ClickTracker from app.analytics.autotrack and DaoHolder from app.share.db. It filters DtoComicHistory by comic id, and the uid must either equal UserSession.uid or be empty. In normal mode it reads the cover's on-screen position from holder.iv and snapshots that view through its drawing cache. Those packages have been moved to app.track and app.data.db. The user id now comes from AdStore.token, which the comic details screen also uses for the same history query. The cover view on BookListItemBinding is now called iconImage. So each reference here has to be pointed at its new home. I could keep UserSession alive as a shim, but the other screens are switching to AdStore directly. Keeping one source of the current id keeps both history queries in step.

The query logic stays as it is. It matches on the comic id, accepts either the current id or an empty uid, and expects a unique result inside the existing try/catch. One edge case needs care. If AdStore.token is null or has a different form from the old uid, history saved under the old value may stop matching, so I should probably check how token is set before relying on it. I also need to confirm that iconImage is the same ImageView the old iv was. Otherwise the transition would start from the wrong place. A test should check that a history row stored under the current token or under an empty uid is found, and that the location and snapshot are taken from the cover image.